The capital screens need two small things from the shared utility class. One is a way to show money amounts with thousands separators and exactly two decimals, such as "1,234,567.50", the same on every device locale. The other is a plain null check that hands the value back. Today each caller must build these on its own.

Right now the utility class has formatDouble, which goes through String.format with Locale.US and a chosen number of digits. It gives no grouping, so a large balance shows as one long run of digits. The capital and position code that is changing with this work probably wants grouped amounts. I will add a formatter built on DecimalFormat with the "#,##0.00" pattern. I will pass DecimalFormatSymbols for Locale.US on purpose, so the separators stay a comma and a dot whatever the device language is. That matches how formatDouble already pins Locale.US. DecimalFormat is not thread-safe, so I create a new one on each call rather than keeping a shared static one. Its default rounding is HALF_EVEN, which may matter for values that sit exactly halfway.

I will also add a generic checkNotNull. It returns the reference, or throws a NullPointerException with no message when the reference is null. That saves callers from writing the same check over and over.

Tests should pin down several cases: 1234567.5 giving "1,234,567.50", zero giving "0.00", small values like 0.5 keeping the leading zero, negative amounts, and the output staying the same under a non-US default locale. For checkNotNull, tests should cover passing a value through unchanged and throwing on null.